The alarm chain (scheduler, receiver, notifications, action buttons) has no end-to-end Robolectric tests. Those tests need the same per-test setup that DatabaseTest does on its own: forget the database singleton and get a usable app. That setup should be shared, not copied into each test class.

Right now DatabaseTest gets the application from ApplicationProvider and clears MiDosisDatabase's private static "instance" field by reflection in a @Before method. Robolectric gives each test a new application and data folder, so a stale singleton would point at a database that no longer exists. The new alarm chain tests need exactly this reset too. They also need the POST_NOTIFICATIONS permission granted before anything posts. So I'm moving the reset, the context lookup and the permission grant into one shared top-level helper in the test package. DatabaseTest then gets its app from that helper in a field initializer, and its @Before method and ApplicationProvider import go away.

Ordering matters. The reset runs when the test instance is constructed, before any test body opens the database, so it still happens once per test. The alarm test calls the helper inside its own @Before, after enabling exact alarms. The existing database test should still pass unchanged, and that shows the reset still works.